The bottom sheet for editing an image region no longer fits the code around it. The shared bottom-sheet base, the edit-image-region view contract and the template region information model have all been reworked, and this view holder still uses their old shapes, so it does not build. It needs to match them again. It must keep handing the presenter the same data as before: the photo's current crop matrix (translation, scale, skew and the perspective row) plus the photo view and drawable sizes. Then edits made in this sheet are still saved and printed correctly.

Right now `EditImageRegionBottomSheetViewHolder` extends `BaseBottomSheet` using the arguments `root`, `selectedIdRes`, `imageViewHolder` and `bottomSheetListener`. It also declares its listener as `override val baseBottomSheetListener`. It exposes the crop state through a function, `getTemplateRegionInformation()`. That function reads the thumbnail's image matrix and photo view size and builds a `TemplateRegionInformation` from fields named `translateX`, `scaleX`, `perspX`, `photoWidth` and so on. The base sheet now takes `rootLayout`, `titleTextView`, `recyclerView` and `baseBottomSheetListener`. This sheet has no title or list, so the middle two are null. The listener is passed in as a constructor argument, so the holder no longer has to override it. I keep it as a private val.

The contract now declares the region information as a property rather than a getter function. I turn the function into a `templateRegionInformation` property with a custom getter. That keeps the work lazy: the matrix is read at the moment the presenter asks, not cached at init. A cached value would go stale after every rotate, reset or pinch. The model's constructor now uses different names: `xTranslation`, `yTranslation`, `xScale`, `yScale`, `xSkew`, `ySkew`, `perspective0` to `perspective2`, and `imageWidth`/`imageHeight`. Its view and image dimensions are Float, so I convert each size from the view size object with `toFloat()`.

The part that must not drift is the index mapping into the row-major 3x3 matrix. The mapping is 2 and 5 for translation, 0 and 4 for scale, 1 for x skew, 3 for y skew, and 6, 7, 8 for the perspective row. This lines up with how `ImageRegionConfiguration` names its `perspective0..2` fields, which are now settable. Only the parameter names change, so I keep each index paired with the same meaning. The comment describing the layout stays accurate.

Other things still need a look. Callers of the old getter, probably the edit-templates presenter, have to switch to the property. The same reworked base-sheet constructor probably affects sibling bottom sheets, which need the same update. A test should cover a few cases. An untouched image should give scale 1, skew 0, translation 0, perspective0 and perspective1 at 0, and perspective2 at 1. A known matrix with distinct values in each slot should land in the matching named fields, which catches any swap of x and y or of the skews. View and drawable sizes should come through unchanged as Float values.